On the points history screen, choosing a filter such as three months, leaving for another screen (for example the coupons) and then coming back resets the list to one month. The chosen filter should survive the return, and the list should still reload with fresh data and the new points total.

Today onResume sets up the load-more list, assigns tv_current to l_tv_onemonth, and then calls getData_orderList(true) and getData_moneyInfo(). Because onResume also runs on every return to the screen, whatever filter the user had marked is overwritten with one month. tv_current is probably what getData_orderList reads to choose the period, so the reload fetches one month's rows even though the user picked three months.

The fix is to keep tv_current when it is already set. I only fall back to l_tv_onemonth when it is still null, which covers the first start. I keep the reload from the first page and the points total on every resume, because the coupons flow changes the points and the history. I don't move the default into onCreate, because this keeps the change small and sits next to the reload. CashAccountActivity has the same reset in its resume path and gets the same guard. The test should pick three months, leave the screen and come back, then check that the list still shows the rows for the longer range.